The ticket generators repeat the same boilerplate in every stream. Each concrete generator stream keeps its own copy of the ticket factory and overrides a hook that does nothing but ask that factory for a scratch buffer. The generator class also has an empty explicit constructor that adds nothing. This duplication makes each new generator stream more work to write and easier to get wrong. The generator code should be tidied so that shared state lives in one place, with no change in behaviour for wheel or random generation, counting, skipping or cancellation.

Today `GeneratorStream` holds the controller, the count, the produced counter and the closed flag. Its `skip` gets a scratch buffer through an abstract `createBuffer()` and reads tickets into it until it has skipped enough or the stream ends. Both subclasses, `WheelStream` and `RandomStream`, take a `TicketFactory` in their constructors, store it in a private field and implement `createBuffer()` identically as `factory.createTicketBuffer()`. The only reason the hook exists is that the base class does not know the factory. `DefaultTicketGenerators` also declares an empty public no-arg constructor, which the compiler would generate anyway.

I'll move the factory into the base class as a protected final field, passed through the constructor next to the controller and count. `skip` then calls `factory.createTicketBuffer()` directly, and the abstract hook and both overrides go away. I considered keeping the hook with a default implementation in the base class, but every stream here is built from a factory, so a plain field is simpler. It also lets subclasses keep using `factory`, as `WheelStream` does for `factory.getTicketConfig()` when building its `Wheel`. Dropping the empty constructor leaves the implicit public one in place. That still matters if the class is instantiated reflectively or through a service lookup, and the class being public and final with no other constructors should keep it intact, though that is worth a quick check.

Behaviour should stay the same: `skip` still uses a fresh buffer per call and still stops at the count or when `read` returns false. The subclasses still read the config from the same factory they pass up. The `RandomStream` fields `config`, `groups`, `random` and `generated` are untouched, and so is the uniqueness set created only when `unique` is true. Any subclass of `GeneratorStream` elsewhere would need the new constructor signature. Since the class is private and nested, probably only these two exist.

Existing generator tests should cover this. A useful check is that `skip` on a counted random stream returns no more than the remaining count and that the next `read` continues after the skipped tickets. Along the same lines, I'm cleaning up related helpers: the anonymous wrappers in `ControlledStreams` become named classes, and the ui tests share a lottery set-up.